The Game singleton's fields have misleading names. The running score is called `level`, the score multiplier is called `lives`, the popup flag is called `muted`, and there are others like these. Code that reads them, such as the end screen's vote count, is hard to follow. Rename them so each name says what the field holds, and keep behaviour the same.

The end screen draws the vote count as `Game.getInstance().level / 7`, offset left by `countOffset`. That field is really the accumulated score: `Tile.doubleValue` adds `value * lives * 7` to it, and the board saves and restores it under the "score" pref key. `lives` is a multiplier that grows by 2 when a tile passes 16384. `muted` really tracks whether the rating popup is open. `adShown`, `stars`, `setVolume` and `setBackground` are just as misleading. I am renaming them to `score`, `multiplier`, `popupShown`, `signedIn`, `bestScore`, `playValue` and `share`, and I am fixing the comments that spoke of levels.

Here I switch the read to `score / 7` and reword the comment. The integer division and the offset stay exactly as they are. Every other reader has to move together, including ShareButton's share texture, Tile, the button listeners and the test base, or the build breaks. The existing tests should keep passing once renamed. PlayTest pins the score arithmetic, and SaveTest pins the restore of a saved zero score and of the best score.